In the discipline-inspection platform (纪检业务信息平台), a new record can be saved as a draft, but that is where the coverage stops. Nothing yet shows that the saved draft appears in the to-do list under the 草稿 tab, which is where the screen's save sends the user. Nothing shows that tapping it reopens the form with the values that were entered, or that sending it on submits that same record. Users expect a draft to be resumable and submittable as the same business record, not as a new one. That round trip should work and be covered by a test.

Right now the test that sends a new daily record to the check also saves a second new record as a draft. It clicks ab_save, waits for the activity to finish, and only checks that the myDraftToDo request carried remake1 as 省公司市场部. That proves the save request goes out. It says nothing about what the user sees afterwards. A draft that never shows up in the list, reopens blank, or gets submitted with a fresh pmInsId would still pass, which is a real gap for a resumable draft.

I want to split this into two tests. The existing one keeps only the submit-from-new path: the 请审核 decision and superviseType 派驻纪检组 in the queryMyJoin form. A new test follows the whole draft journey. It saves, opens the to-do list, switches to the 草稿 tab and finds that tab's RecyclerView. Several NormalTodoListFragment instances probably share the bm_list_rcv id, so I pick the one whose getPos() is 2, the draft tab. I then tap the 纪检业务信息平台 row and launch JjywxxptDetailActivity from the resulting intent. I'm reusing FragmentDeal2Test's tab, tapRow and waitFor helpers rather than writing new plumbing. I wait for 派驻纪检组 to appear, because the form loads asynchronously and reading fields before then would be flaky.

The test pins down three things. First, the reopened form shows remake1 as 省公司市场部, read through its view tag, so the saved values came back. Second, the first decision from the draft is still 请审核. Third, the queryMyJoin request carries a pmInsId equal to the PM_INS_ID in the list item's "item" extra, and it still carries remake1. The pmInsId check is the one that proves the draft is sent on as the same record and not as a new one. The getPos() == 2 filter assumes 草稿 sits at position 2; if the tab order changes, that is the first place to look.

The production side still needs a look. The draft row has to route to JjywxxptDetailActivity with the item extra. The detail screen has to load a draft by PM_INS_ID and submit with that id. The list may need to expose getPos() or the draft-tab mapping. Whatever that requires lives in the other files. This test is the specification those files have to meet.